When the entitlement server's answer for an account is cached, the cache does not record when it was fetched or how long the server says it stays valid. So the app cannot tell a fresh answer from a stale one. Cached answers should carry both.

Today `keep` builds an `EntitlementServerCache.Entry` itself from the snapshot's ownership, source and trial end. It has no fetch time and ignores the snapshot's `cacheTtlSeconds`. Anything judging freshness later has nothing to go on. The cache now offers a `store(snapshot, accountId, fetchedAt)` overload that maps the snapshot, TTL included, into an entry. So I hand it the snapshot and `System.currentTimeMillis()` rather than rebuilding the mapping here. I could call the five-argument `Entry` constructor directly, but that would keep two copies of the snapshot-to-entry conversion that could drift apart.

A null cache instance stays a no-op through the `?.` call. Entry equality ignores `fetchedAt` and `ttlSec`, so refetching an unchanged answer still compares equal. Callers of the old `entry(accountId)` need a look, because the lookup is now `record`.

A test should check that after `keep`, the stored entry has:
- a `fetchedAt` close to the current time,
- a `ttlSec` equal to the snapshot's `cacheTtlSeconds`,
- the same owned, source and trial-end values as before.